The app's request callbacks are split across two old HTTP callback types: `support.net.http.core.ResponseCallback` and `core.support.util.common.RequestCallback`. Both use `onResponse`/`onFailure`. All callbacks, starting with the login response handler, should move to the single `garrinex.client` client library, so that request handling is consistent in one place.

`LoginResponseCallback` implements the old `ResponseCallback<ApiResponse>` from `support.net.http.core`. On `onResponse` it checks `response.hasError` and, when the flag is clear, marks the session logged in. On `onFailure` it re-enables `errorView`. Other callbacks in the app use a second type, `RequestCallback`, which has the same two methods. I'm switching the import to `garrinex.client.ResponseCallback` and renaming the overrides to `onSuccess` and `onError`. The method bodies stay the same, so the behaviour on success and failure should not change. I keep `@Override` on both methods, so the compiler will catch any signature that does not match the new interface.

This only works if it happens everywhere at once. The password-reset, country-list, profile-load, session-check and login-success callbacks must move too, along with anything that forwards to a wrapped callback and calls its `onSuccess`/`onError`. Callers that dispatch requests probably also need to move to the new client, and I still need to check them. A test should confirm that a successful non-error response sets the session logged in and that a failure re-enables the error view.